HttpCallback, ToastUtils2 and UserManager are imported from different packages in different files. This coupon screen still uses com.sy277.app.core.g, core.h and app.i, which no longer match where those classes live. The imports need to point at the agreed packages so the module compiles.

This coupon file imports HttpCallback from com.sy277.app.core.g, ToastUtils2 from core.h, and UserManager from com.sy277.app.i. Those single-letter packages are unclear. The files that change alongside it resolve the same classes to com.sy277.app.core.callback.HttpCallback, com.sy277.app.core.util.ToastUtils2 and com.sy277.app.user.UserManager. Some of them also move other classes, such as StateEventKeys and AppConfig, to com.sy277.app.config. Across the project, each class is currently named under several packages (core.net, core.utils, core.listener, core.tool, core.toast, account, manager), so the build cannot work until everything uses one home per class.

The fix here is to repoint three imports. I'm not adding aliases or typealiases in the old packages, because that would keep the scattered names alive. The coupon models, holders, CouponViewModel and the app1 Plus imports stay as they are. The real check is compilation: every call site that uses HttpCallback, ToastUtils2 or UserManager should resolve without any other edits. I still need to grep the rest of the project for leftover core.g, core.h and app.i imports.